When a user opens a dataset, the first dimensional view they see has node links such as "East". Clicking one should expand the node and show its children, Boston and NYC. Nothing checks this today, even though it is the first interaction a user has. A regression test is wanted that follows such a link from the view that opens the dataset.

The existing integration test in DimensionViewIT requests /getDimensionalView.do directly with dim and node parameters and checks for Boston and NYC. It never starts from the page that /processSelectedCube.do returns when a dataset is selected. The links on that page are relative to processSelectedCube.do and are HTML-escaped. They can therefore resolve to the wrong path or lose parameters, and the current test would not notice. I want a test that behaves like the browser: post the dataset selection with authCode and find the href of the anchor whose text is "East". Then turn &amp; back into &, resolve the href against ROOT plus /processSelectedCube.do with java.net.URL, and fetch the result.

Building the URL by hand from the known parameters would miss exactly the resolution problem I care about, so I resolve the real href instead. The test asserts that the link is found, so a missing link fails with the page in the message. It also asserts that the followed page contains Boston and NYC. Since get takes a path, I strip the ROOT prefix. This probably assumes that the resolved URL stays under ROOT.